Some local variable names in the Glide image engine are misleading. The rounded-corner drawable is named like a circular-drawable factory, and the grid thumbnail request has a meaningless name. A reader has to stop and work out what each one holds. The names should describe their contents, with no change in how images load or display.

In the `setResource` callback, `RoundedBitmapDrawableFactory.create` returns a `RoundedBitmapDrawable`, but the variable is called `circularDrawableFactory`. That name is wrong twice. The object is not a factory, and it is not circular, since it gets an 8.0F corner radius. I'm renaming it `roundedDrawable`. In the grid loader, `drawableIIRequestBuilder` holds a `RequestBuilder<Drawable>` with a 200×200 override. Calling it `gridRequest` says what it is for. Other files in the project are getting the same kind of naming cleanup, such as the row binding and position parameters in the scan record list.

This is a pure rename. Every other token stays the same: the `getCornerRadius() != 8.0F` check, `setCornerRadius(8.0F)`, `setImageDrawable`, and the `centerCrop().placeholder(R.drawable.ps_image_placeholder).into(imageView)` chain. Both variables are locals, so nothing outside these methods refers to them and no callers need updating. I could inline the request builder instead, but keeping the local keeps the change small. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and that thumbnails and rounded images render as before.